Our tests check that destroying the Unity activity stops the single platform from receiving events. Nothing checks screen rotation. A rotation should keep the same activity instance and pass the new orientation to every registered platform. Purchase requests made after rotating should still get an answer. Without a test, a regression that recreates the activity or drops configuration changes would go unnoticed.

The existing test in UCSinglePlatformTest only drives the launched activity through pause, stop and destroy, then checks how a purchase is answered after that. It never sends a configuration change. So nothing pins down whether rotation keeps the same UnityPlayerMainActiviy or whether platforms get onConfigurationChanged. I'll widen that test, rename it to say it covers rotation too, and keep the destroy checks at the end, because the post-rotation state is exactly what destroy should then tear down.

To see the callback, I'll register an extra Platform in platforms() under id 24. It will be an anonymous subclass built on launched.get(), with the minimal overrides: empty initDevInfo, id() returning 24, version() returning 1, isInstalled() true. Its onConfigurationChanged stores the configuration in a one-element array so the test can read it. I'll copy the current resources configuration, set the orientation to landscape, and pass it to launched.configurationChange. Then I'll assert the activity is the same object with assertSame and that the recorded orientation is landscape. If the activity got recreated instead, assertSame should catch it. Whether the manifest declares the matching configChanges still needs a look. A purchase after rotation should still get "cancel3". The test needs an import of android.content.res.Configuration and no other file changes.